SexDialog.show passes raw integer resource IDs for its dialog theme, content layout and window animation. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The dialog should refer to its style, layout and animation by their names.

Right now show builds a Dialog with the literal 2131230916 as the theme. It inflates layout 2130903518 and sets the window animation to 2131231069. These numbers only match the current generated R table. When resources are added or reordered, the IDs can shift, and the dialog would then pick up the wrong style or layout, or crash, with nothing pointing at the cause. From the surrounding code, the intended resources are probably R.style.BottomDialog, R.layout.yh_usermgr_selectsex and R.style.dialog_bottom_anim. I'll use those symbolic references so the compiler checks them.

This is the same cleanup going through DialogHelper, the wallet activities, the recruit adapters, GuideActivity and the gallery adapters. Where a file lacks it, I add an import of com.valvitec.consumer.R. Behavior should not change: same gravity, same width and height calculation. Still, I should confirm that each name resolves to the exact ID it replaces. A quick check is to open the sex dialog and see that it slides up from the bottom with the selection layout.